The import block at the top of this reader activity is jumbled. Google ads imports sit after the AndroidX import, away from the other com.google entries, and the app's own NetworkUtils import is wedged among unrelated third-party imports. Please regroup the imports so each library's entries sit together in a sensible order. The goal is easier reading and cleaner future diffs, with no change in behaviour.

Right now the file imports AdView next to CollapsingToolbarLayout. MobileAds comes after AppCompatActivity. Then AdListener, AdRequest, InterstitialAd, RewardedAd and RewardedAdLoadCallback sit in a loose block just before the e.e.c.r database imports, and NetworkUtils sits in that block too. This looks like code that grew by pasting, not by ordering. I'll gather every com.google.android.gms.ads import into one alphabetical run around AdView, ahead of the material import. I'll leave the AndroidX import where it is and move NetworkUtils down beside the other app.* imports such as Book and the HighTerm3 listeners.

I'm only moving statements, not adding or dropping any, and Java doesn't care about import order, so there's no runtime change. An IDE-wide optimize-imports pass could also strip unused imports, and that is more than I want here. The sibling activities and fragments, including the HighTerm1, TextBook, Freebies and category screens, need the same treatment so they match. There's nothing new to test. A clean build proves no import was lost.